Startup has three problems before the login screen. First, if Firebase cannot give a push token (for example SERVICE_NOT_AVAILABLE), the app either stays on the splash screen or crashes, depending on the path taken. Push messages are optional, so a user should still reach login without one. Second, if the app's own token request returns an error or an unreadable reply, the splash screen just sits there with no message. The user should see a "something went wrong" dialog. Third, after notification permission is denied, pressing back should not dismiss the explanation dialog. Only its OK button should, and it should lead on to login.

In SplashActivity, failures of the FCM token task are handled unevenly. In the else branch the listener logs the exception when the task is unsuccessful, but it only calls loadToken() on success. A failed fetch therefore leaves the app stuck on splash, as the existing comment admits. In the two other listeners, a failure is logged and then task.result is read anyway. Reading the result of a failed Task throws, so those paths end in a crash instead of reaching loadToken(). In both cases a missing push token blocks startup, even though it is not needed to log in.

I will make every path carry on. Where task.result is read, I will use it only when task.isSuccessful and store null otherwise. In the failure branch I will call loadToken() once the error handling is done. I considered retrying the fetch or showing an error dialog instead, but SERVICE_NOT_AVAILABLE can last a long time. Retrying would only swap a hang for a slower hang, and showing an error would block login over a feature the user did not ask for. Storing a null fCMToken in ConfigurationPref is the edge case here. Whatever reads that value later still needs a look to confirm it copes with null.

The token request in loadToken's onResponse is different: without that token the app cannot continue. Today a non-2xx response, or any exception while parsing "token", just ends the chain silently. I will call ErrorDialog.showErrorDialog with "something went wrong" in both the else branch and the catch block, and I will update the comment to match. The denial explanation also needs attention. The back key must leave the confirm_dialog in place, so I need to check how that dialog is built, probably making it non-cancelable.

The tests should cover three things. The first test swaps FirebaseMessaging's token for Tasks.forException(IOException("SERVICE_NOT_AVAILABLE")) and asserts that the login screen is reached. That test must restore the original token in @After. The second forces a 500 on "token" and asserts that the app stays on SplashActivity with a dialog whose title reads "something went wrong". The third denies permission, presses back, and checks that the dialog is still showing. It then clicks btnNag and confirms that login is reached.